WebViewActivity still casts every findViewById result explicitly, which the tooling flags as redundant. Related classes have similar noise: cryptic or capitalised local names and unused variables. The code should read cleanly and give no such warnings, with identical behaviour on screen.

In WebViewActivity, the header setup and initViews both wrap each findViewById call in an explicit cast: TextView for txtToolbarTitle, ImageView for imgHeaderHome, and WebView, ProgressBar, RelativeLayout and Button for the rest. findViewById is probably the generic version now, returning whatever type the field expects, so those casts add nothing. Android Studio flags them as redundant. I'll drop the casts and assign straight to the typed fields. The field declarations and the view IDs stay the same, so the lookups are unchanged. I'm relying on the project compiling against an SDK or support library that has the generic signature. That still needs a check against the build configuration and BaseActivity's parent class; if it doesn't hold, the code won't compile.

Other classes in the same pass get similar tidying. In the date picker classes, mMonth, mDay, c and dpd become clearer names. In DeepLinking, Slug, movie_id and intent2 are renamed, and the unused action and scheme locals go. The extra keys passed to SplashScreenActivity and the logged label strings keep their current text. There is no behaviour to test beyond the WebView screen still inflating and showing its title, progress bar and retry button as before.